Game-mode checks across the client compare SessionState.getGameMode() against bare numbers, 3 for the control-centre mode and 2 for multiplayer. In the LP dashboard, the code deciding the star image, whether the add-rights button shows, and which form set (formulareL or multiplayer.chef) opens for transfer and the shop all depend on the literal 3. A reader can't tell what 3 means without asking, and a typo in one place would quietly send users to the wrong screens. The comparisons should read as named modes, and behaviour should stay exactly the same.

Right now LpDashboardController branches on SessionState.getGameMode() == 3 in several places. It picks "stern-weiss" or "stern" for labelLP, hides buttonRechte, and chooses between the "formulareL/..." and "multiplayer.chef/..." paths for previousScreen and showForm in lpUebertragenOeffnen and openShop. Many other controllers follow the same pattern, including the loading screen, the main screen, the mailbox, sticky notes, the screen logger and trip selection. The main screen also compares against 2 for the ticket-control button. Comments such as "depend on game mode 3" show the number carries meaning that lives only in readers' heads.

I plan to give the modes names on SessionState itself, MODE_CONTROL_CENTRE for 3 and MODE_MULTIPLAYER for 2, and replace each literal with them. Keeping the constants next to getGameMode() makes them easy to find. An enum would be cleaner, but getGameMode() returns a number that is probably stored and compared elsewhere, so switching to an enum would touch the type across the whole codebase. Plain int constants keep every comparison's meaning unchanged. I'll keep == and != exactly as they are. For example, TripSelectionController uses != and the main screen combines != 2 with == 2, and flipping any of those would change behaviour.

The values must match the old literals exactly, so MODE_CONTROL_CENTRE is 3 and MODE_MULTIPLAYER is 2. I also need to search the remaining files for other bare mode numbers, such as 1 or 0, which probably deserve names too. I should leave the existing comments that mention "mode 3" alone or adjust them only lightly. A test should assert the constant values and that the dashboard still resolves "formulareL/LPShop" in control-centre mode and "multiplayer.chef/LPShop" otherwise. It should also check that buttonRechte is always hidden in control-centre mode.